The story effect filters rely on several overlapping helpers for the full-screen quad: a vertex and texture-coordinate table in one class and a rotate/flip coordinate utility in another. The filter base class is also expected to live in the shared effect core. The goal is one place to get quad positions and rotated or mirrored texture coordinates, with the filters compiling against the shared base class and producing the same flips they do today.

SurfaceTextureFilter.setFlip currently asks TextureCoordinateUtil.getCoordinates for rotation 0 with flipX and the inverted flipY, so the unflipped default asks for Y-flipped coordinates. ImageFilter and others take their quad data from TextureCoordinates. I want all of this in one class that holds the triangle-strip positions (bottom-left, bottom-right, top-left, top-right), the normal and upside-down corner coordinates, and a getTextureCoordinates(rotation, flipX, flipY) that rotates clockwise in 90-degree steps and then mirrors. Here I only swap the call and keep the same arguments, including the !flipY. I also add an explicit import for EffectFilter, since the base class moves to the shared core package.

Whether the old util used the same corner order and the same meaning for its flip flags still needs a check. If it rotated or mirrored differently, keeping the arguments unchanged would quietly change the output. Callers of the old helpers elsewhere still need updating. A test should pin down three results: setFlip() with defaults must give exactly the Flipped coordinates {0,1,1,1,0,0,1,0}, setFlip(flipY = true) must give the Normal ones, and flipX must swap only the x values.